When a download gets a non-2xx response such as a 404, the error body is still handed to the response handler. The download path therefore probably writes the error page to the target file and reports progress for it. A failed position should produce no file and no progress, and only its error code should be recorded.

HttpRequest.execute currently calls handler.processResponse on a buffered entity whenever the response has an entity, whatever the status. For a download handler that probably means a 404 body gets streamed to disk and counted toward progress, even though store.getErrorCode records the failure. The cleanest fix is at that one shared point: parse the body only for statuses from 200 up to but not including 300, and leave result.body null otherwise. The alternative is to make every handler inspect the status, which spreads the check around. I'll also update the execute Javadoc. That changes the JSON handler tests: a 500 that carries valid JSON must now give a null body, and a malformed body needs a 200 to still exercise the parse-failure path.

In DownloadManagerTest, the failing position's target should be a path that doesn't exist yet, rather than one from tmp.newFile(), so the test can assert the file never appears. The test should also assert that store.getProgress(0) stays at 0, while the next position still downloads correctly.